Several activities and their view-binding classes refer to view IDs through `R.ViewIds` or a separate `ViewIds` class instead of Android's generated `R.id`. That does not line up with the layout resources the build generates. The screens' view lookups and click bindings should resolve against the standard resource IDs so these screens build and bind correctly.

In ContactActivity, every `@BindView` field and the `@OnClick` back handler use `R.ViewIds.*`. The `view.getId()` comparison in `onViewClicked` does too. The generated IDs for layout views live in `R.id`, so these references probably do not match what aapt produces. EvaActivity and the PersonalActivity binding have the same problem. HistoryActivity goes further and imports a standalone `com.mg.ailths.ViewIds`.

I could add a nested `ViewIds` holder that mirrors the IDs, but that would duplicate values and could drift from the layouts. Pointing straight at `R.id` is simpler. In this file I switch the three field bindings, the click annotation and the ID check, and keep the names (`m_root_ll`, `m_phone_tv`, `m_title_tv`, `m_back_iv`) unchanged. The hand-written `_ViewBinding` classes also have to follow. They should import `butterknife.internal.Utils` instead of `com.mg.ailths.utils.Utils`, and their calls should use the same `R.id` constants. A test should confirm that ContactActivity binds all three views and that the back button finishes the activity.